Pausing and resuming play leaves music in the wrong state. The in-game Resume button does not bring back the hook-drag sound that was cut off, and returning from the home screen leaves the play music silent. It can also restart tracks that were never playing. After resume, exactly the music that the pause stopped should play again, and nothing else.

Right now the pause scene's Resume button calls pauseDragMusic on dragMusic where it should resume it. MediaManager.resumemusic also resumes any non-null Music, whether or not PauseMusic stopped it. So resuming can start a drag sound even when no hook was being pulled. And the activity's onResume resumes bgMusic and dragMusic but never playMusic. I plan to have MediaManager record which Music objects PauseMusic actually paused while they were playing, and to let resumemusic resume only those. That way callers can ask to resume every track without checking the state themselves. Calling PauseMusic on a track that is not playing clears it from the record, so an old entry cannot bring it back later.

In the test for the in-game pause, I start a drag by tapping the field, then pause. I check that dragMusic stops, then that Resume makes it play again. The activity test should show that playMusic returns after the controller's pause and resume, and that dragMusic stays silent when no hook was being pulled.